The network-availability checks across the app store the ConnectivityManager in a local named `cwjManager`. The name is unclear and tells a reader nothing about what the variable holds. The same snippet appears in many activities and adapters, including three places in XiaoXiZhongXingActivity: at startup, before loading the next page, and inside a posted runnable. Every one of these locals should get a descriptive name that says it holds the connectivity manager. The goal is to make this repeated code easier to read and search. No behaviour should change: the same toasts and the same network checks as today.

In XiaoXiZhongXingActivity the same block runs in three places: setup after `setContentView`, the paging branch guarded by `maxPage < 0 || page < maxPage`, and the body of a `run()` method. Each block declares a local `cwjManager` and casts `getSystemService(Activity.CONNECTIVITY_SERVICE)` to ConnectivityManager. It then reads `getActiveNetworkInfo()` and shows the "无网络连接" toast when the info is null or not available. The name `cwjManager` is unclear, and a reader has to follow the cast to learn what it holds.

I'm renaming the local to `connectivityManager` wherever it appears. Every site is a self-contained local, so a rename touches nothing outside each block. The code does suggest a larger refactor: pull the repeated check into a shared helper, or keep one field. I'm not doing that here. The sites differ slightly. Some use `Context.CONNECTIVITY_SERVICE`, some use `Activity.CONNECTIVITY_SERVICE`, and one calls `context.getSystemService` from an adapter. Some branches show a toast, and others gate the actual action. Merging them would mix a behaviour change into what should be a naming cleanup. For the same reason I leave the surrounding conditions and the `networkInfo`/`info` names as they are.

The edge cases are shadowing and leftovers. Each new name is declared inside its own method or anonymous-class scope. The `run()` copy sits in an inner class, so I should confirm there is no field or outer local named `connectivityManager` that the new name would hide or clash with. The other files that use the pattern need the same rename, among them NickActivity, NameActivity, SearchActivity, TuWenXiangQingActivity, MoreActivity and TongXunLuAdapter. Afterwards I'll search the project to make sure no `cwjManager` is left. Since this is purely a rename, compiling is the main check. Any existing behaviour test should still confirm that the no-network toast appears when the active network info is null.